The charging screen's paired renderer still calls spacers through AppTileComposables and returns a project-local UnitResult. Sibling renderers and suppliers are moving to MaterialTheme spacers and Kotlin's standard Unit. This file should match them so the renderers agree on which helpers they share.

PairedRenderer's invoke lays out a 10.0 spacer, the completion time, a 16.0 spacer and then the action button. Both spacers go through AppTileComposables.Spacer. On both paths, the drawn branch and the skipToGroupEnd branch, the method returns UnitResult.INSTANCE. StepTextRenderer is switching its spacers to MaterialTheme.Spacer, and ValueSupplier is replacing NoResult.INSTANCE with kotlin.Unit's INSTANCE. So the need here is consistency. Function2 callers probably expect the standard Unit, and keeping a private result type or a second spacer entry point in this one file invites drift.

I'm only swapping which spacer helper gets called and which Unit object gets returned, and I'm adding the kotlin.Unit import. The spacer sizes, the call order and the fixed changed flags passed to completionTimeText and actionButton (8 and 0) all stay the same. I still need to check whether anything else uses UnitResult or AppTileComposables.Spacer before either one can go. A test should confirm the vertical order and the 10.0 and 16.0 spacings are unchanged, and that invoke returns Unit.INSTANCE on both paths.